The customer-settings wrapper crashes whenever the IST service is not available. If IstManager has no instance, the private service lookup returns null. The public methods, such as isCusBoard, getPanelIndex, getFiles and setHideBottomBar, then call straight into it. The resulting NullPointerException escapes to the app, because only RemoteException is caught.

These wrappers should behave as their existing defaults promise. With no service, a query gives its usual fallback (false, 0, null, an empty list or an empty map), and a setter does nothing. Callers early in startup, or on boards without the service, should not crash.

Today getService() calls IstManager.getInstance() once to test for null and again to fetch getIstCustomer(). It returns null when there is no manager. Every public wrapper follows the same shape. It sets a default, fetches the service, calls a method on it inside a try that catches only RemoteException, and returns the result. A comment in isCusBoard already says that on RemoteException the caller gets false, 0, null, an empty list or an empty map. A missing service never reaches that fallback, though. It goes straight to a NullPointerException that propagates to the caller.

The double lookup in getService() is a second, smaller problem. The null check and the dereference use separate calls to getInstance(), so the instance they inspect may not be the same. If the instance changed between those calls, the second one could itself throw. Reading the instance once into a local and testing that local closes this gap and costs nothing.

For the callers, the obvious alternative is to widen the catch to Exception or NullPointerException. I don't want that, because it would also swallow real null dereferences inside the remote stubs or in our own code. Making getService() return a no-op stub would need a full implementation of IIstCustomer, and it would hide the difference between "absent" and "answered false". The cleanest fit is a plain null guard before each remote call. With it, the default assigned at the top of each method stays the result, exactly as it does for RemoteException. The void setters such as resetCustomerConfig, updateSystem and setExpandSideBarMenu simply skip the call. The comment on getService() and the one on getFiles() need rewording, since both currently describe the unguarded behaviour.

There are some edge cases. getFiles() and getFileFromOps() still replace their empty collection with whatever the service returns, so a present service that hands back null still yields null. I'm leaving that as it is. The guard covers both a missing IstManager and a null from getIstCustomer(), since both end up as a null service. Some methods return from inside the try while others return after the catch. The guard works the same in both forms, because ret keeps its initial value either way.

The same pattern of double getInstance() and unguarded dereference probably appears in the sibling wrappers: FeiyuXingManager, IstSourceManager and IstEventManager. They should get the identical treatment so the wrappers behave consistently. That includes fixing comments there that say a missing service throws NullPointerException. I also need to check the methods in the middle of this class that I haven't touched yet, which probably follow the same shape. Any other getService() helpers in the project built on IstManager still need a look.

A test should make IstManager.getInstance() return null and call every public method. Boolean queries should return false, int queries 0, the cloud URL getters and updateSystemForPath null, getFiles an empty list and getFileFromOps an empty map. Void methods should complete without throwing. A second case should have getIstCustomer() return null and expect the same defaults. With a present mock service, values should pass through unchanged. A mock that throws RemoteException should still produce the default.